In PeriodNotesPresenter, the field that holds the attached view is named allNotesView, but it is typed as PeriodNotesView and the presenter serves the period notes screen. The name suggests a different screen's view and makes the presenter harder to read and maintain, especially next to an "all notes" presenter where the two could be confused. Rename the field so it matches the view type and the screen it drives, with no change in behaviour: the same view calls in the same order, and the same loading, pagination and time-format handling.

Right now the presenter keeps its view in a private lateinit property called allNotesView. setView casts the incoming BaseView to PeriodNotesView and stores it there. Every UI callback goes through that property. After the first page loads, the presenter calls notifyAllNotesAdapter, showNotesList, initializeStatusBar with apiPage.totalItems, showAddNoteButtonInHeader and hideEmptyStateUI. On an empty result it calls notifyAllNotesAdapter, hideNotesList and showEmptyStateUI. The load-more path appends a null loading row and notifies, and on ApiResult.Error it removes that row and notifies again. handleLoadMoreNotes adds the new notes and notifies, and checkForTimeFormatUpdate pushes updateTimeFormatInAdapter when the 24-hour setting has changed.

The problem is only the name. The property's type is PeriodNotesView, but the name says "all notes". That probably comes from this class being modelled on an all-notes presenter. Anyone reading the file has to stop and check which view it really is. I want the name to match the type: periodNotesView.

I'm renaming the property itself rather than adding a second reference or wrapping calls in helper methods. A rename keeps the lateinit semantics and the cast in setView exactly as they are, including the documented ClassCastException when the view doesn't implement PeriodNotesView. I'm leaving the other "all" names alone: allNotesList, the allNotes parameter and notifyAllNotesAdapter. notifyAllNotesAdapter belongs to the PeriodNotesView interface, so renaming it would touch the view and its implementers. The list and parameter names describe the accumulated collection of notes, not the view, so they are a separate question.

Because the property is private, no other file can refer to it, so the change should stay inside this class. I still need to replace every use: the cast in setView, the first-page success and empty branches, the loading-row notify before the coroutine launch, the error branch, handleLoadMoreNotes, and checkForTimeFormatUpdate. If I miss one, it shows up as a compile error rather than a silent bug. Call order and arguments must stay identical. The null loading-row handling, the isFirst adjustment for a repeated date header, and the isLoading reset on error all stay as they are.

Existing presenter tests that mock PeriodNotesView should pass unchanged, because they check interactions on the view, not the field name. If coverage is thin, I should add checks for the following. A non-empty first page triggers the list, status bar and header-button calls, and initializeStatusBar receives totalItems. An empty page shows the empty state. A load-more error removes the null row and notifies the adapter. A changed 24-hour setting produces exactly one updateTimeFormatInAdapter call with the new value, and an unchanged setting produces none.